Screen tests built on the shared vehicle test base leak their activities between tests. A screen started in one test is never destroyed. So it stays registered on the shared event bus and reacts to later tests' events. Also, clicks in the next test can be silently ignored. Tests should start screens cleanly and tear them down afterwards, so each test runs in isolation and results don't depend on order.

Today the base class only logs in a store user and sets it on HelpApplication before each test. Subclasses build activities themselves, probably with Robolectric.buildActivity(...).setup(), and keep nothing that would let the base class finish them. Those activities never reach onDestroy. Anything they register on the shared event bus in their lifecycle stays subscribed, so a later test's posts reach stale screens. I'll add a launch helper that takes the activity class and an Intent, runs setup, records the ActivityController in a list, and returns the activity. An @After method then walks the list and drives each controller through pause, stop and destroy. I prefer this over asking each test to clean up by hand, because that is easy to forget. The subclasses that build activities directly need to switch to launch, and that still needs a look.

There is a subtle ordering issue. ButterKnife's debounced click listeners disable clicks globally and re-enable them through a posted runnable. If a test ends right after a click, that runnable is still queued, and the next test's first clicks are dropped. So the @After idles the main looper before destroying anything. A test should pin this down: click something as the last action of one test, then check that a click in the following test still takes effect. Another test should check that a destroyed screen no longer reacts to bus events.